Logging calls across the app go through unclear, oddly named helpers such as `od.a_2.a.a(...)`. These hide which log level is meant and are hard to read or search. All log statements should use Timber directly, with clear levels, so logs stay consistent and maintainable.

In the login fragment, the success branch of the login result observer logs the result's class name through `od.a_2.a.a(...)`. Other call sites use sibling helpers like `a_2.s`, `.o`, `.j`, `.r` and `.u("OkHttp")`. From the single-letter names I can't tell the severity, so I map each call from context. The login trace is a debug message, so it becomes `Timber.d` with the same interpolated text, and I add the `timber.log.Timber` import. Nothing else in the observer changes. `stopLoginProgress()` still runs right after the log, before the event is handled.

Other modules need the same replacement. Warnings for unknown SSE types go to `Timber.w`, lifecycle notes to `Timber.i`, errors with a throwable keep the throwable first, and the OkHttp interceptor uses `Timber.tag`. Where the old helper was imported directly, that import goes. Timber only prints once a tree is planted, so I probably need to confirm one is set up at app start. A test isn't really needed beyond the project still compiling.